Every screen that lists data through our live adapter repeats the same setup: find the RecyclerView, give it a vertical LinearLayoutManager, attach the adapter. It also wraps simple callbacks in verbose anonymous classes. Trim this boilerplate so list screens stay short and consistent.

ForwardActivity, CallsFragment and StatusFragment each cast a RecyclerView, set a LinearLayoutManager and call setAdapter. CallsFragment and StatusFragment also each write the same onCreateViewHolder returning a new UserHolder. In LiveAdapter itself, changeListener is an anonymous Runnable that only calls refresh(). I'll add one static helper on LiveAdapter that takes the list and any RecyclerView.Adapter, sets a vertical layout using the list's own context, and attaches the adapter. I'm putting it there rather than in a base activity because both activities and fragments call it. The anonymous Runnable becomes the method reference this::refresh.

Passing findViewById's result straight in relies on the generic findViewById, and the lambdas need Java 8 source compatibility. Both probably hold, but the build setup still needs a look. The items field loses its empty-list initializer, so the constructor or the first refresh must assign it before getItemCount runs. Otherwise a null slips through, and a test should pin that down. The repeated holder creation goes into UserHolder.Adapter, which the fragments extend.